The drawing helpers in GameController (outlined, coloured and wrapped text, the parts strip, the ellipse helpers, the choice and confirm dialogs, setChildText) and completeTask take parameters named paramGraphics, paramString, paramInt1 through paramInt7 and so on. Their doc comments describe behaviour in those terms ("paramInt2 selects the layout", "f returns null"), so reading a call site means counting argument positions. I want these parameters and locals to carry names that say what they are, with comments to match, so the dialog and task code can be read and maintained without tracing positions. Behaviour must stay exactly the same.

Right now every one of these methods names its arguments by type and position. drawWrappedText is the worst case. It takes nine arguments, seven of them ints. Inside it, j is characters per line (width divided by the width of one wide glyph) and k is the font height. The loop condition and the two drawSubstring calls repeat expressions like j * (paramInt4 + m), and nothing tells the reader that paramInt4 is the first line and paramInt5 the line limit except the doc comment. completeTask indexes dropTable[0..3][paramInt] a dozen times, where paramInt is the task index. The doc comments already explain the meaning, so the fix is to move that meaning into the names.

I'm choosing names from how the arguments are actually used. For text drawing that gives g, text, x, y, color and anchor, matching the order drawTextColored passes to setColor and drawString. drawWrappedText gets width, firstLine and maxLines, and j and k become charsPerLine and fontHeight. The dialogs get text, color and mode, since the fourth argument selects the layout: 0 draws nothing, 6 draws the box without text, 1 adds the quantity, 2 or 5 add the yes/no options. drawParts takes parts, setChildText takes ui, title, text and color, and completeTask takes task. I'm keeping the single-letter loop counters i and m because they're ordinary loop indices.

I'm deliberately not restructuring anything. The for(;;) loops with early return and continue could be rewritten as plain bounded loops. completeTask's nested infinite loops with breaks could be flattened. The dialog methods' unused color parameter, and drawConfirmDialog's unused mode, could be dropped. Each of those changes either the control flow or the signatures, and callers elsewhere probably rely on the current arity. A rename inside method bodies changes no call site, so it can go in on its own with no risk. The same applies to fillRect calling drawEllipse and drawRect calling fillEllipse. The names don't match what the methods draw, but renaming the methods would touch callers. That mismatch deserves a separate look rather than being folded in here.

I need to keep a few details byte-for-byte equivalent. setChildText reassigns its own parameter to the result of findChildByTitle before the null check. I'll keep that reassignment on the renamed ui parameter rather than introducing a new local, and reword the comment, which refers to "f", to name findChildByTitle. In drawWrappedText the arithmetic must stay identical:
- a full line is drawn only when charsPerLine + charsPerLine * (firstLine + m) is at most text.length();
- otherwise the tail is drawn if the remainder is positive;
- the row offset stays (fontHeight + 1) * m.
The comment's worked example (width 230, 12-pixel glyph, 19 characters, line m starting at 19 * (firstLine + m)) just needs the new name. The comments on drawParts and the choice dialog need the same update.

Since these are only parameter and local renames, nothing outside the methods has to change. Java parameter names are not part of the call contract, and none of the renamed names shadow a field used in these bodies. I'll double-check that buyQuantity, blinkFrame, rowIndex2, buttonWidth and buttonPositions are still reached through this or unqualified without collision. The new names (text, color, mode, task, ui) don't clash with any of them.

A test should pin down that output is unchanged. Given a string longer than one line, drawWrappedText with width 230 should issue the same drawSubstring offsets, lengths and y positions as before. It should stop after maxLines, or as soon as the remaining length is zero. drawChoiceDialog should draw nothing for mode 0 and skip the text for mode 6. completeTask should still leave the task at status 3, open the next one at status 0 unless it's the last, and adjust flagCounters and counters exactly as before.